The comment popup in MainActivity is set up through a bottom-popup API whose method names (setView, setOutsideCancel, setBackgroundAlpha, setBackgroundColor, build, findView) no longer match how the other screens build the same kind of popup. The comment popup should be configured the same way as the other bottom popups in the app. It should keep the same behavior: full screen height, 0.4 grey dim, the slide animation, dismissal on an outside touch, and the same clickable views.

Right now initCommentPopup builds commentPopup from BottomPopup.create(). It sets the content layout, the BottomPopAnim style, outside-cancel, focusable, a 0.4 alpha, a grey background and the screen height, then calls build(). After that it fetches the hospital and doctor LinearLayouts and the close ImageView through findView. ReplyQuestionActivity and DoctorMsgErrorActivity are moving to a single BottomPopup vocabulary built on the new PopupBuilder over PopupWindow. That vocabulary has setContentView, setFocusAndOutsideEnable, setDimValue, setDimColor, apply and findViewById. So this call site has to follow, or it stops compiling against the shared popup type. I'm doing a rename only. Each old setting maps one-to-one to its new setter, and the casts and listeners stay the same.

Some edge cases need care. The casts still assume linear_comment_hospital and linear_comment_doctor are LinearLayouts and iv_commentclose is an ImageView, so that comment stays. findViewById has to search the inflated content view and return null rather than throw when an id is missing. Outside-touch dismissal now depends on focusAndOutsideEnable being true, and it is. Other call sites of the old names probably still need a look. A test should check three things. First, the applied popup has the full screen height and dims at 0.4 with grey. Second, a touch outside dismisses it. Third, the three views resolve with their listeners attached.